Posting a text or camera status sometimes creates it twice. The activity result event reaches the status screen again when a new page is shown, and each delivery posts the same status once more. Each status the user creates should be saved once, no matter how often the screen sees the result.

In `StatusFragment`, the handler for activity result events reads the text extra for `STATUS_REQUEST` or the path extra for `CAMERA_REQUEST`. It then pushes a new entry to Firebase, for a photo also uploading the file to storage. The event is probably held and delivered again when a new page or fragment instance attaches, so the same `event.data` intent gets handled twice. Because the extra is still there, a second text status or photo upload is created. The handler already returns early when the extra is null. So the smallest fix is to remove the extra from the intent right after reading it. Any later delivery of the same event then exits at that existing null check.

I prefer this to adding a separate "consumed" flag on the event, which would need changes in other places. The catch is that it depends on every delivery sharing the same Intent instance, which I should confirm in how the event is stored and re-posted. The comment needs to explain why the intent is changed. A test should deliver the same event twice and check that only one status entry, and one upload for photos, is created.